The outstation ride confirm screen has no working binding. CardListBinding extends an unclear placeholder base and takes a BindingComponent, so no concrete binding for fragment_outstation_ride_confirm can be built on it. The screen needs a real binding that shows the progress overlay while loading and lists the agents' prices.

Right now CardListBinding extends androidx.databinding.a, a base whose name is unclear and which is not the real data-binding base. Its constructor takes a BindingComponent. A generated-style subclass has to call the standard ViewDataBinding constructor with an Object component, the root view and the field-slot count. It also has to override invalidateAll, setVariable, onFieldChange and executeBindings, and call setContainedBinding and updateLiveDataRegistration. None of that is reachable while the parent is the placeholder. So I am pointing the base at ViewDataBinding and loosening the component parameter to Object. I keep the super call with 2 observed slots, which matches the subclass using local field ids 0 and 1.

The concrete binding for fragment_outstation_ride_confirm is built on this base. The fragment casts to it and the presenter's loading calls become set(). I should check that every other subclass or caller of CardListBinding still compiles with the Object parameter. A test should confirm that the progress include is visible when loading is true and gone when it is false.